The Dao class carries dead code that clutters it and produces compiler and IDE warnings. There is an unused java.awt.Color import, an unused oaa field, and a Color object built and thrown away in the SQLException handler. The class should be tidied so it holds only code that does something, with its behaviour unchanged.

Dao pulls in java.awt.Color only for one local inside the SQLException catch around stmt.executeQuery(). That local is created and never read. The handler's real work is setting isSQLExecute to false and adding the error code, SQL state and message to the message string, joined with CRLF. The private Object[][] oaa field looks unused as well, but I still need to search the class for any reference before I delete it. Removing the local, the field and the import leaves the error handling exactly as it is.

I could keep the colour and apply it to the message display, but nothing here consumes it, and styling the message belongs to whatever UI reads it. Dropping the dead local is the honest fix. The same cleanup fits the unused line counter in Reader and the needless temporary in ClipObject. A test should confirm that a failing query still sets isSQLExecute to false and builds the same message text.